Three screens are bound to view models that don't fit them. The language settings screen gets an Osman-specific settings view model. The cash transfer form gets an Osman money-transfer-form view model. The segmented transfer list gets a money-transfer-history view model. These screens should run on the view models meant for language settings, for the cash transfer form and for the cash transfers list. That way each screen works against the state and behaviour it expects, not a brand-specific or history-oriented one. Every other screen should resolve exactly as it does today.

`ViewModelConfiguration` resolves a view model from a token, which is a view's canonical class name. It uses a `when` over those names, and most branches call `provider[...]` on a `ViewModelProvider` built from the fragment. Today `LanguageSettingsController` maps to `OsmanSettingsViewModel`. `CashTransferFormView` maps to `OsmMoneyTransferFormViewModel`. `SegmentedTransferListPresenter` maps to `MoneyTransferHistoryViewModel`. So these screens are driven by Osman-flavoured or history models instead of the ones named for what they show.

The narrowest fix is to swap the three class references for `LanguageSettingsViewModel`, `CashTransferViewModel` and `MoneyTransfersCashViewModel`, and fix the imports to match. I'd rather keep the fragment-scoped `provider` for all three than move any of them to `app.viewModelProvider`, the way the order confirmation branch does. These screens are fragment-local, and changing their scope would change lifetime and sharing in ways nobody has asked for. The other branches stay as they are: market info, order confirmation, time-and-sales, and the analysis tabs, whose `OsmanAnalysisBottomTabsViewModel` import stays.

A few things still need a look. `ViewModelProvider(fragment)` uses the fragment's default factory, so each replacement class probably needs a constructor that factory can build. Otherwise resolution fails at runtime rather than at compile time. Each view presumably casts the returned model to what it expects, so I need to confirm the three views expect the new types. I also need to check whether the old Osman and history view models become unused once nothing resolves them here. A test should resolve each of the three tokens and assert the returned instance has the expected class. It should also check that resolving twice for the same fragment gives back the same instance, and that an untouched token such as `MarketInfoTabView` still resolves as before.